In the choice dialogs, the payment-abandon dialog and the delete-family-member dialog, the two buttons should follow one consistent order. The keep-going or cancel option should come first and the destructive action second. Tapping "放弃支付" must still abandon payment, and tapping "确认删除" must still delete the member.

Right now `showAbandonDialog` passes "放弃支付" and then "继续支付" to `showCancelableChoiceDialog`. Its `onConfirm` finishes the activity, and a comment says this returns to the reservation list, so confirming means abandoning. The delete-member dialog has the same shape: "确认删除" then "取消", with `onConfirm` calling `deleteMember()`. To reorder the buttons, I swap the two label arguments in each call to "继续支付" / "放弃支付" and "取消" / "确认删除". The listener bodies stay as they are.

Swapping only the strings is safe only if the helper's handling of those two parameters also changes. That is probably how the button order is being unified. Otherwise the labels end up on the wrong callbacks, and "继续支付" would abandon payment. So I need to check `DialogUtils` and every other caller of these choice dialogs, and update them together. A test or manual check should confirm that tapping the button labelled "放弃支付" runs `onConfirm` and closes the page. It should also confirm that "确认删除" deletes the member, while "继续支付" and "取消" do neither.